Opening a downloaded attachment from the chat fails when this module is embedded in a host app whose package name differs from the library's own. The request is for files to open in an external viewer no matter which app embeds the library.

Right now openFileInDevice builds the FileProvider authority from activity.getPackageName() plus ".fileprovider". That gives the host application's package, not the library's. If the provider this module declares in its manifest is registered under the library's own package, probably through a hard-coded authority, then getUriForFile finds no matching provider and throws. The catch block then hands that to the listener instead of launching the viewer. I'd rather pin the authority to the library than fork the manifest per host. So I'll use BuildConfig.LIBRARY_PACKAGE_NAME, which requires importing com.eltabex.BuildConfig.

I still need to check that the manifest's provider authority string is exactly the library package plus ".fileprovider", with no ${applicationId} placeholder. Otherwise I'm just moving the mismatch somewhere else. Other getUriForFile calls in the file probably need the same fix. A test should confirm that a content URI resolves inside a host app with a different applicationId.